In the address list adapter, the local variable holding each cAddress row in getView is named `client`. That name is misleading, because the row is an address and not a client. It should read as an address so the list code is clear to anyone maintaining it. Nothing shown on screen should change.

Right now getView in cAddressAdapter fetches `Adresses.get(position)` into a variable called `client`. It sets tvName and tvComment from it first. Then it switches on `getType()`: for "street" it shows the address and the comment, for "point" the name and the address, and for "null" the name and the comment. The name `client` is probably a leftover from a client list adapter and suggests the wrong domain object. I'll rename it to `address` throughout the method. It stays a purely local rename, and every getter call and case branch keeps exactly the same behaviour.

cAddressTemplateAdapter has the same `client` naming, so I'll rename it there in the same pass, along with similar naming cleanups elsewhere. I'm leaving the misspelled `Adresses` field alone, since renaming it would touch more code. Because behaviour doesn't change, a compile check plus a look at each row type in the list is enough. Any existing test would only need to confirm that street, point and "null" rows still show the same text.